The Bluetooth reply handlers in the life tester screen and some neighbouring screens carry needless clutter. Status-byte checks wrap small literals in byte casts, some locals are built and then never used, and some temporaries exist only to be passed straight on. This makes the handlers harder to read and review, and it hides which parts matter. The wanted outcome is handlers that read plainly, with exactly the same behaviour: the same status codes go to the same branches, and the same commands and MAC strings are sent.

In the life tester handler, the first byte of each reply is compared against (byte) (1) through (byte) (4) to choose between progress, data-page entry, network timeout and write acknowledgement. A reply that is none of these falls through to be matched against Utils.cmd_curren. The casts do nothing. readBuf[0] is a byte and is promoted to int for the comparison, and 1 to 4 are already in byte range, so comparing with the plain int literals gives the same result for every possible byte value. In the get_mac branch, the MAC is copied into a local and then reassigned with its colons stripped. Doing the replace in one step gives the same string, and recvData itself is untouched, so the listener still receives the raw text with colons.

The same kind of noise appears in other handlers. EnvironmentalTest builds a String, recv, that it never uses. The sx_time branch constructs a TimeValueLBean that is discarded. msg.arg1 is cast to int although it already is one. The SleepReportFragment MAC and the MESSAGE_SENFDATA bytes go through single-use temporaries. I will drop or inline these rather than restructure the handlers, because a pure readability pass should leave the control flow alone. I still need to check that the TimeValueLBean constructor has no side effects before I remove that call.

Behaviour must not change. A test should drive the life tester handler with first bytes 1, 2, 3 and 4 and check that each reaches the same updateData code. It should check that a byte of 2 still sets cmd_curren to get_mac and writes it. It should also check that a get_mac reply such as "AA:BB:CC:DD:EE:FF" is passed to updateuser as "AABBCCDDEEFF".